The fault-code clearing API interface, like the other HTTP API interfaces in this package, uses short, unclear annotation and type names (e, o, c_2, g_2). Nobody can tell what the endpoint declaration means. It should read as an ordinary Retrofit form POST returning an RxJava Observable.

Right now FaultCodeClearApi imports e, o and c_2 from d.b, and g_2 from io.reactivex. It declares clearFaultCode with those: an @e marker, @o(a = "/api/faultCodeGateway/clearCurrentFaultCode"), a @c_2(a = "vehicleId") parameter, and a g_2<BaseResult<Object>> return. From how they are used, these are probably Retrofit's FormUrlEncoded, POST and Field, plus RxJava's Observable, under names that are unclear. I plan to switch to the real retrofit2.http and io.reactivex.Observable types. I'll keep the same path string, the same "vehicleId" form field name and the same BaseResult<Object> payload so the wire request doesn't change. I'm doing this rather than adding a comment, because comments still leave callers facing g_2.

The same mapping applies to the sibling interfaces: CdtBondApi, VehicleEditApi with FieldMap, FaultCodeApi2 with Headers and Body, and DistributionApi with GET, Query, QueryMap, Url and PUT. They should be converted together so the package stays consistent. Callers that subscribe to g_2 probably need their types updated too, and that still needs a look. A test should check that clearFaultCode builds a form-encoded POST to the same path, with a vehicleId field.